When a range reference is written with its corners reversed, such as a bottom-right corner before a top-left one, the parser normalizes the area but the relative/absolute flags stay with the wrong corner. Each corner's flags should follow the coordinate they describe, so references with mixed `$` markers resolve correctly.

The parser takes two parsed cell parts, `first` and `second`, where index 0 is the column, 1 the row, 2 the column-relative flag and 3 the row-relative flag. It fills in defaults for missing rows and columns, then calls `area.set` with the min and max of each axis, so the area always runs top-left to bottom-right. The flags, though, are copied straight from `first` and `second`. When the input is reversed on an axis, the coordinates get swapped but the flags do not, so for example col1 receives the relative flag that belonged to the larger column.

I'll pick the flags per axis using the same comparison that decides the swap. If col1 > col2, the min column comes from `second`, so `col1Relative` uses `second[2]` and `col2Relative` uses `first[2]`. Rows work the same way with index 3. Columns and rows are handled on their own, because a reference can be reversed on one axis only. When the two values are equal, no swap happens and the flags keep their input order, which is fine. Tests should cover reversal of both axes, of one axis only, and mixed `$` markers, and check that each flag lands on the right edge.